The members injector for VideoUnavailableDeliverySettingsFragment only offers static per-field setters. It cannot be used as a real dagger MembersInjector: nothing holds providers, and calling injectMembers on a fragment fills in none of its fields. That leaves the event bus, scheduler provider, update-pref task and view model unset unless someone wires each one by hand. The injector should be constructible from providers and should populate all four fields when asked to inject a fragment.

Today the class declares that it implements MembersInjector<VideoUnavailableDeliverySettingsFragment>, but it only carries static helpers such as injectEventBus that assign one field each. It has no state and no way to obtain values. Nothing fills eventBus, schedulerProvider, the update-pref task or the view model through the standard interface. The file's comment notes the fragment's fields must stay package-visible under these names, so I keep the public static helpers and build on them rather than replacing them.

I'm adding one private final Provider field per dependency and a constructor that takes the four providers: EventBus, SchedulerProvider, UpdateVideoUnavailableDeliveryPrefTask and VideoUnavailableDeliveryViewModel. injectMembers then calls each existing static helper with provider.get(). Routing through the helpers keeps one place that knows the field names, which is better than assigning the fields directly a second time. This needs the javax.inject.Provider import. The same shape is going into sibling injectors such as GuestScheduleFragment's and OOBEBorealisSelectAddressFragment's, so I keep the order and naming consistent with them.

Calling get() on every injection means unscoped bindings give a fresh instance each time. There are no null checks, so a provider returning null leaves that field null. Whatever constructs this injector needs a look to confirm it passes providers in this parameter order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all four fields hold the provided objects.